The builder background screen's provider classes are still wired to the old in-house DI types (di.ComponentFactory, di.DependencyProvider, inject.Provider) and to outdated names such as BuilderBackgroundFragment.Module and MediaSourceFactoryProvider. The screen's dependency wiring should compile and resolve against the Dagger/javax.inject types and the current module and type names.

PlayerPresenterProvider builds a VideoPlayerManager from an ExoPlayer, a media-source factory and a UI Scheduler. It implements di.ComponentFactory, takes di.DependencyProvider arguments and a dedicated MediaSourceFactoryProvider, and holds BuilderBackgroundFragment.Module. The sibling providers in this package are moving to dagger.internal.Factory and javax.inject.Provider and now reference BuilderBackgroundFragment.Marker, so this file has to follow or the package will not compile. I'm keeping the names ComponentFactory and DependencyProvider as import aliases for Factory and Provider. That leaves the class body and its field declarations untouched, rather than rewriting every type reference. The player-utils parameter becomes a plain DependencyProvider<MediaSourceFactory> instead of the custom provider class, matching how TextRendererProvider now takes a generic provider.

The MediaSourceFactoryProvider import goes away. Whatever generated component or module constructs PlayerPresenterProvider probably still needs a look, since it must pass a Provider<MediaSourceFactory>. A test should build this provider from simple Provider lambdas and check that get() returns a VideoPlayerManager from the supplied player and scheduler.